The Realm-backed repositories, including the vod one, call Realm through single-letter methods such as b, a, g, f, e, d, h and c. The same letter means different things depending on the receiver and arguments: b opens a query on a Realm but also runs a transaction, and a is a filter, a copy and a bulk write. This makes the queries hard to read, review and match against the Realm documentation. The calls should use Realm's named API throughout, with every query, sort, lookup, copy, delete and write behaving exactly as it does now.

Today getVod opens a query on Vod, filters on id, takes the first match and hands back a detached copy, or null when nothing matches. getVodLive runs the same filter as an asynchronous result set, wraps it in RealmLiveResults and maps each emission to a copy of the first item or to null. getVodsLive filters on categoryId and sorts by order. getLastUpdated returns the maximum updateTimestamp for a category. saveVod writes one vod in a background transaction without stamping it. saveVods deletes the category's rows whose id is not in the incoming list, stamps each incoming vod with the current date and upserts them all; an empty list simply deletes every row of the category.

None of this is visible from the calls, because they are single letters whose meaning depends on who receives them and with what arguments. On the Realm, b with a class starts a query, b with a lambda runs an async transaction, b with an object upserts it, a with a managed object copies it out and a with a list upserts the list. On a query, a is equalTo and later in, b() and d() open and close a group, h() negates, e(String) sorts while e() fetches synchronously, f() fetches asynchronously, g() finds the first row and d(String) takes a maximum date. On results, c() deletes. I have to resolve each call from its context before I can rename it.

I will replace each one with the named Realm method it corresponds to: where, equalTo, in, beginGroup, not, endGroup, sort, findFirst, findAll, findAllAsync, maximumDate, copyFromRealm, insertOrUpdate, deleteAllFromRealm and executeTransactionAsync. I could instead keep the letters and add comments explaining them, but that leaves the reader cross-referencing forever and gives the compiler nothing to check. Introducing a local helper layer over the queries is more than this needs. Renaming keeps each call's place and arguments the same, so the queries stay recognisable.

The distinctions I must keep exactly are sync versus async. The LiveData paths use the asynchronous fetch, because RealmLiveResults observes results that load off the caller's thread. Inside the transaction the delete query must use the synchronous findAll, since it is deleted immediately. The negated group stays as categoryId equal to the value AND NOT (id in the list), so rows of other categories are untouched. The empty-list branch stays separate, which also avoids calling in with an empty array. saveVod keeps upserting without a fresh timestamp, while saveVods still stamps before writing so getLastUpdated reflects the save.

The same treatment applies to the other Realm repositories: channel, vod category and homepage advert, and probably any further ones that use the same short names, which still need a look. In the channel query I will also drive the OR chain from a loop index rather than indexOf, since indexOf returns the first position of a repeated id and would make a later duplicate of the first id skip its or() call. Otherwise the channel filters, the "|id|" containment match, the case-insensitive name filter and the three-field ascending sort keep their meaning.

A test should pin the observable behaviour rather than the method names. getVod returns null for an unknown id and a detached copy otherwise. getVodsLive emits rows of one category in order sequence. saveVods with a list removes only that category's rows missing from the list, keeps other categories, upserts the rest and moves getLastUpdated forward. saveVods with an empty list clears the category so getLastUpdated finds no rows. Since the transactions are asynchronous, the test must wait for completion before asserting.